The account tests stop short of what the user actually sees. After an avatar upload they check that the server stored the file and that the session's headPic URL changed, but never that fetching that URL returns the uploaded image. The Settings test never checks what happens to the Settings screen after navigating away. Both gaps should be covered.

Today the avatar test in AccountTest confirms three things. The stub server's users map holds a headPic. server.files contains the key after "/tick/". UserSession.getUser() eventually reports the same headPic. None of that proves the URL serves the image. To check it, I fetch headPic through ApiClient.getInstance().buildOkHttpClient(), because that client is probably configured to reach StubServer the way the app does, which a bare OkHttpClient may not be. Then I compare the body bytes with server.files.getValue for the same key. Comparing exact bytes means a wrong route or an empty body fails the test.

The Settings test clicks each row and asserts which activity starts next. At the end I also assert setting.isFinishing. The account-deletion flow's back navigation probably opens Settings anew, so the old instance has to be finishing. Otherwise two Settings screens would stack. This may need a matching change in the settings screen, which still needs a look.